When label rectangles are collected for a chart's category labels, every rectangle is stored under one fixed key, so each label overwrites the one before and only one entry survives. Every label should keep its own rectangle, keyed by its label name, so callers can find the area of each label.

In ChartData, GetObjectLabelRect walks the label indices, looks up each label object under strObject followed by the index, and puts Utils.GetTitleRect(LabelObj.m_Box) into objList. The key it uses is the literal "ni" for every label, not the name it just looked up. So the returned count nNums can be three while the hashtable holds a single entry, namely the last label's box. The fix is to key each put by the same string it used for the lookup, strObject plus i. That matches how m_LabelObject is keyed and gives callers a name they can rebuild, such as ChartData.LabelG1 + 2. A key that is only the index would be another choice, but it loses the label group prefix and could clash if more than one group shares a table.

Labels with a null LabelObj are still skipped, so those indices may have no entry. A test should build a chart with three categories, pass an empty Hashtable and LabelG1, and check that the returned count is 3. It should also check that the table holds three entries and that the LabelG1 + 2 key maps to a java.awt.Rectangle.